The summing step in BusinessSumBO selects reported, unsummed tasks by matching info_status against a bare literal 4 kept in a private constant. Billstatus is already matched through its enum. That literal can drift from what the status enum defines and hides what the value means. The query should take the "reported and answered" info status from the project's Info_status enum, the same way it takes Billstatus.

Right now sum builds its parameters for the REPORTED_TASKS clause from Billstatus.BACK.getShort(), a private REPORTED constant of Short 4, and the org. The constant's comment says it mirrors what the reports and generators count, billstatus 5 and info_status 4. So the info status is hard-coded here while the bill status goes through an enum, and nothing ties the 4 to the enum that owns the info statuses.

I'll import nc.vo.eprk.enumtype.Info_status, drop REPORTED, and pass Info_status.BACK.getShort() in its place. That matches the Billstatus handling and removes the lone magic number. I'm assuming Info_status.BACK is the "reported and answered" status and that its getShort() gives 4. I still need to open the enum and confirm both. If BACK isn't 4, this quietly changes which tasks get summed and breaks agreement with the reports and generators. A test should run sum over tasks with mixed info_status values under one org sub-tree. Only rows with billstatus BACK, info_status BACK and a null pk_business_sum should be picked up, the same set as before.